The outcome task details type carries an odd numbered name, Outcome2, and its nested statement type is Statement2. Every screen, view model and mapper that handles outcome tasks has to use these names. Rename them to plain Outcome and Statement so the code reads clearly and matches the other task detail types.

In this file, `OutcomeTracking` takes a `TaskDetails.Outcome2` parameter. The task details composable casts `informationState.information` to `TaskDetails.Outcome2` whenever the completion state is a `TaskStateModel.OutcomeTaskState`. The numeric suffix is unclear and adds nothing. The change is a pure rename with no new behaviour, so I update the parameter type and the cast here. The comment about a ClassCastException still holds as written, because the cast is unchanged apart from the type name.

The rename has to reach every user of the type. That includes the `InformationState.Outcome` data class and its `copy` path, `OutcomeTaskCompletionViewModel`, `OutcomeTrackingRating`, `OutcomeInformation`, `OutcomeReasonListContent`, the `TaskStateMapper` construction of `Statement`, and the imports of `TaskDetails.Outcome`. The declaration itself and any serialization or persistence keyed on the class name probably need a look too. No runtime behaviour should change. A test should confirm that outcome tasks still map, render and cast correctly.